The ad event dispatcher no longer builds against the rest of the app. It still points at old types and members: the old ad error wrapper, the old content callback, the old home-package queue and tab enum, the posts drama item, the support oaid record, the old toast helper, an is_ad() call on awards and an enabled flag on AppState. The dispatcher should compile against the current classes and behave exactly as before. That covers the sign-in and reward-card flows, the My tab reload, the marquee click that opens search, and oaid parsing. Without this the ad, reward and search-entry paths cannot ship.

The dispatcher is one class that implements many listener interfaces and switches on a type code to decide what ctx holds. It casts ctx to a SharedPreferences, a RewardDialog, a SignInDialog, an AppState, a TheaterFragment and so on, depending on the path. Each of those paths depends on a type or member that has since moved or been renamed. The class therefore no longer compiles. The logic inside it is fine, and my aim is to rebind the references without touching any behaviour.

Most of the work is retargeting imports. AdErrorWrapper now comes from ad.gdt.video, which is the same import the banner adapter in adn uses, so both ends agree on one wrapper type. CallbackQueue now comes from the ads package. The home tab enum becomes ads.ContentType, and I keep its DJ value in the else branch. The marquee items are app.remote.LinkItem rather than Drama. The oaid record is app.callback.OaidModel, built with the same eight arguments in the same order, ending in 1. For the content-click interface I implement MarqueeView.OnItemClickListener directly. The click handler already reads TheaterFragment.marqueeView and its list, so this listener is the natural fit. Adding an adapter layer would only preserve a callback name that no longer means anything.

Some changes go past imports. Award exposes is_ad as a property now, so both the log line and the condition read it without parentheses. I still compare it to true, so a null award or a null flag skips the gold-task call as it does today. AppState's flag is now isAttachedFlag, so the My-tab reload still needs a true result plus that flag before it calls reloadPages. The toast goes through AppUtils.showToast with the same text, "获取一次翻卡机会", followed by the same dismiss of the RewardDialog. I make the CallbackQueue constructor internal, probably because that queue type is not meant to be visible outside the module. I need to confirm that nothing outside the module calls this constructor. That constructor still ignores the queue, keeps the callback and sets type 19.

I want to keep some edge behaviour exactly as it is. In the marquee click, data?.get(position) still throws when position is out of range. The selected element is still looked up and then ignored, and the handler always starts SearchActivity. readOaidInfo still returns null for an empty or unparseable stored string. Optional fields stay null when they are absent instead of taking the -1 default. In the sign-in path, count > day guards the lookup at day - 1, and I leave that as it is.

Beyond this class, I need to check that every caller or registrar which passed the dispatcher as the old content callback now expects MarqueeView.OnItemClickListener. Places that consumed OaidInfo from readOaidInfo need to accept OaidModel. If anything read the enabled flag on AppState or called is_ad() elsewhere, it probably needs the same rename. I should also confirm that LinkItem is the element type of marqueeView.list.

A test should cover several things. A marquee click with a valid position starts SearchActivity, and one with an invalid position throws. readOaidInfo returns null for an empty string and for malformed JSON. For a full record it returns an OaidModel with each field mapped, including hw_id_version_code. The type 19 constructor forwards a true result to MainActivityCallback. In the else branch, reloadPages runs only when the result is true and isAttachedFlag is set. The sign-in branch calls the gold task only when the award's is_ad is true.